The binding-account manager offers several names for the same few operations. Looking up a user's binding record for an account goes through getBindingInfo, getBindingWTInfo, getBindingAccount or findBindingAccount, depending on the caller. The device identifier comes from getDeviceId in some places and getBindingAccountKey in others. Readers cannot tell whether these differ, and the login paths could send different device identifiers. Every caller should use one clearly named lookup and one device identifier, so that password login, keep-login, fingerprint login and token login agree. Behaviour should otherwise stay the same.

PublicKeep reaches into YKBindingAccountsManager in several places. When it saves keep-login info, it builds a "devId=" string from getDeviceId. When it copies status across accounts, it gets a map from groupAccountsByBinding(0) and reads the "KEY_HAS_BIND_ACCOUNT" and "KEY_NO_BIND_ACCOUNT" lists. The keep-login check and the keep-login request both get the record with getBindingInfo(userId, account). Those same paths then pass getDeviceId into requestFingerprintLogin and keepLoginWeiTuoOnBindingKey. The other login classes do the same jobs through different entry points. WeituoBindingLoginProxy and WeituoReloginManager call getBindingWTInfo. WeituoLogin calls getBindingAccount, SimpleWeituoLogin calls findBindingAccount, and TokenManager calls getBindingInfo. WeituoBindingLoginProxy also passes getBindingAccountKey as the device argument to fingerprintKeepLogin and tokenLogin.

That spread is the problem. Each caller does the same thing: it takes the user id and an account, then checks the result for null, for isBinding, or for isStatusValid. Because the names differ, a reader has to check each one to learn whether they hit the same store. The device identifier matters more. Two getters feed the same login requests. If getDeviceId and getBindingAccountKey can ever return different values, a device could bind under one id and later keep-login under the other. I still need to check what each one returns today before I remove either.

I want one canonical method per job, with every caller moved onto it. The record lookup becomes findBindingInfoForAccount(userId, account). The device identifier becomes getDeviceSuid, and every devId string and login request uses it. The grouping call becomes getBindingAccountsMap, and its keys stay as they are. I choose new names over keeping one of the old ones. getBindingInfo and getBindingAccount read like general getters, and getBindingAccountKey sounds like a key, not a device id. Other calls in the same area move to clearer names at the same time: getBindingAccounts, showFingerprintCheckDialog, saveProtectPasswordKey and isBindingOpened. I also considered keeping the old names as deprecated wrappers. That would leave the ambiguity in place, so every call site moves instead.

The behaviour has to stay the same. findBindingInfoForAccount must still return null when no record exists. PublicKeep, TokenManager, WeituoLogin and SimpleWeituoLogin all branch on that null. The isBinding and isStatusValid checks in PublicKeep stay unchanged. The "devId=" prefix in PublicKeep and WeituoPasswordLoginView stays, so only the value after it could change. If getBindingAccountKey turns out to hold something other than the device suid, fingerprint and token logins from WeituoBindingLoginProxy will send a different value than before. I need to confirm that the server accepts this, since it is the point of the unification.

The rest of the project has to move as well. YKBindingAccountsManager itself needs the new methods, and the old ones can go once nothing references them. I should search for any other callers of the old names, including any reached through reflection or by string. Those may sit in files I am not editing here.

Tests should pin down the following. findBindingInfoForAccount returns the same record as the old lookups for bound and unbound accounts, and null for unknown ones. getBindingAccountsMap(0) still fills both keyed lists, so the status copy in PublicKeep behaves the same. A keep-login save and a later fingerprint or token keep-login carry the same device identifier in the devId string and the request arguments.